The sub-row adapter, along with the other casino betting adapters, is built on the project's own recycler.AdapterBase and ViewHolderBase wrappers instead of the standard AndroidX RecyclerView adapter. We want these adapters to work directly with androidx RecyclerView types. That drops the dependency on the in-house wrapper layer and keeps them consistent with standard RecyclerView usage.

SubOptionAdapter currently extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one, which it immediately casts to SubOptionViewHolder. The binding logic never uses anything specific to the wrapper. It looks the sub up by the holder's adapter position and otherwise works with plain view-holder behaviour. So I can switch the superclass to RecyclerView.Adapter and make both overrides use RecyclerView.ViewHolder. The import changes from the recycler package to androidx.recyclerview.widget.RecyclerView. The cast to SubOptionViewHolder stays as it is, as does the lookup by getAdapterPosition rather than by the position argument.

This only compiles if SubOptionViewHolder is itself a RecyclerView.ViewHolder. I probably need to retarget it and the other holders away from ViewHolderBase too. I also need to check whether AdapterBase supplied getItemCount or anything else this class relied on. The same migration applies to SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter and MultiListAdapter. A test should confirm that each row still binds the right sub, with the shared secondaryItems and listener, after creation and binding through the standard adapter.